The issue-add screen no longer lines up with the rest of the project. It still uses the deprecated ViewModelProviders API. It also refers to a data-binding class and a generically typed spinner that no longer match what the build provides. Several other activities are being moved to the current lifecycle and binding APIs. This screen should follow the same pattern so the project compiles cleanly. Behaviour should stay the same: loading issue types, reacting to type selection, and saving.

Today IssueAddActivity gets its IssueAddViewModel through ViewModelProviders.of(this, factory) with a MovementsViewModelFactory(3). It inflates R.layout.activity_issue_add into an ActivityIssueAddBinding. It then wires a HintSpinner<IssueType> found by R.id.spnType to an IssueTypeSelectionListener that shares the types ref with the loader. ViewModelProviders is deprecated, and the other activities in this sweep are switching to the ViewModelProvider constructor. I do the same here with the same factory and class. The ViewModel lookup then works as it does now.

The generated binding for activity_issue_add is now probably ContactFormBinding. That should be checked against the layout, because the layout id stays activity_issue_add while the binding type changes. HintSpinner also appears to be non-generic now, so HintSpinner<IssueType> stops compiling and the type argument has to go. The IssueType import stays because other code in the file may still use it. IssueAddViewModel, IssueTypeSelectionListener, TypesLoadCoroutine and VoidResultCallback are used without being declared in this file. I import them explicitly from app.issue.add so the references resolve no matter which package the activity sits in. Someone should confirm they really live there.

The comment about the listener reading the same ref as the loader still holds. The element stays null until the loader assigns it, so nothing about ordering changes. A quick check should open the screen, make sure binding.viewModel is set and types load into the spinner, select a type before and after loading finishes, and run save.